The face-swap screen misplaces faces. When a face is found, its box lands away from where the face shows on screen. Many photos come out with no face at all. If detection throws, no default boxes appear and nothing redraws. Square photos are never fitted to the screen. The cut-out outline misses every face that is not at the image's top-left corner. Any photo should be fitted to the screen and have its faces boxed where they show. Failed detection should still give the two default boxes. A swap should cut the face region itself.

Let me trace detectFaces first. The fitting step picks backgroundScale with two branches. One needs imageWidth < imageHeight and the other needs imageWidth > imageHeight, and both also need the width to be over half the screen. A square image fails both, so it keeps whatever backgroundScale was left from loadResources or from an earlier photo. Both branches compute the same thing, so the fix is to let the second one take equality with >=. A 3w by 3w image should then fit to width w like any other large image. The rule that images no wider than half the screen keep the old scale stays as it is.

Next, the detection bitmap. createScaledBitmap keeps the input's config. FaceDetector on a device only accepts RGB_565, so an ARGB_8888 input makes findFaces fail and drops into the catch. I'll copy the scaled bitmap into options.inPreferredConfig, which is probably the RGB_565 setting the decode already uses. I need to check that. Decoding straight to 565 wouldn't help a caller that passes its own bitmap, and the test does exactly that with an ARGB_8888 one.

Then the box coordinates. The midpoint and eyeDistance are in the detection bitmap's space. Undoing the detect scale means dividing by detectScale. Getting into the reduced bitmap that gets drawn means dividing by backgroundScale too, since the image was shrunk by that factor. The current code multiplies by backgroundScale, so whenever that scale isn't 1 the box is off by its square. I'll apply the same fix to both the firstFace and the secondFace branches.

The fallback boxes are built inside the try. So an exception anywhere, such as the findFaces failure above, leaves firstFace and secondFace null and skips invalidate(). I'll move the sizing from sourceBitmap, the two null checks and invalidate() to after the catch. They then run no matter what. This is also why a recreated editor that gets a camera result should end up with a non-null firstFace. One behaviour stays and I won't build on it: when fewer than two faces are found, the boxes from an earlier call are kept, so a stale box can survive. The existing comment already says so.

buildArmPath works in the crop's local space. The two arcs are local, but the oval is built from face.left, face.top, face.right and face.bottom, which are image coordinates. It only lines up when the face sits at the origin. I'll build it from 0,0 to width,height so the whole outline shares one space. Its comment needs updating, and so do the comments in detectFaces that describe the old behaviour.

For tests, I want a shadow FaceDetector that acts like a device. It rejects any bitmap that isn't RGB_565 and reports one face at the centre. Feeding a 2w by w ARGB_8888 bitmap through detectFaces should give a sourceBitmap w wide, with firstFace centred near w/2 across and w/4 down, within a pixel or two. Then a 3w square bitmap should also come out w wide. Separately, recreating the activity while the camera is open and then delivering the result should leave firstFace set. That part depends on the activities keeping their camera URI across recreation, which is being handled alongside this.